The session getter and the MAC-address fallback in ToaSdkManager carry needless temporaries: a null-initialised session variable, a throwaway Date local, and a char variable declared twice only to append ':'. Simplify them so the code reads more plainly, without changing behaviour.

In ToaSdkManager the getter's else branch declares session as null, logs "get session", assigns toaSdkInterface.getSession() to it, and returns it. Returning the call's result directly behaves the same and drops a variable that never holds anything else. In the fallback used when TOA.sMacAddressStr is null, the code builds a Date only to call toString() on it. It then loops over that string, turning spaces and hyphens into colons, and declares a fresh char mj = ':' in each branch before appending. I can inline the Date and append the ':' literal. Appending a char to a String still gives the same concatenation.

I'm keeping the two separate if branches for ' ' and '-' rather than merging them, and I'm not switching to replace() or StringBuilder. This is a tidy-up and should stay small. The other file's matching change drops redundant casts on the typed Map.Entry the same way. A test should check that the generated string still has colons wherever the date string has spaces or hyphens, and that getSession passes through whatever the interface returns, including null.